Parsing a JSON array with the `Moshi.parseList` extension does not reliably return the list. The helper's internal string values start out empty, and later steps probably cannot handle an empty value. Callers should get the parsed list back for valid JSON.

`parseList` declares `str` and `str1` as empty strings, and declares `str2` without a value. It sets `str2` to "" in both branches of the `parseInt != 0` check and again when `step != 0` builds the one-element `types` array. The function already gets `parseInt` from `Integer.parseInt("0")`. So these placeholder strings are probably fed to the same kind of numeric parse further down. With "" that would fail with a NumberFormatException before the adapter for `List<T>` is ever built. That part of the body still needs a look to confirm.

The smallest fix is to start every one of these placeholders at "0", matching the literal already parsed. That means every assignment, not just the declarations, because any branch that leaves "" behind brings the failure back. Restructuring the odd step-driven flow is out of scope here. A test should parse a small JSON array of a simple type through `moshi.parseList` and check that it returns the elements instead of throwing.